On the job search screen, the region picker opened from the location button stops working once the device is rotated while it is open. After the activity is recreated, the dialog comes back, but tapping a region either crashes or does nothing. The button does not show the chosen region. Users who turn their phone mid-selection should be able to pick a region as if nothing had happened. For example, choosing Hokkaido after the rotation should set the location button's label to the Hokkaido string. A regression test for this rotation case is wanted in the portal tests.

The location dialog fragment relies on two fields, `activity` and `regions`, which are probably filled in by the static `newInstance(activity, selectedLocation)` factory rather than from arguments. When the system recreates the activity, the fragment manager restores the dialog through its no-argument constructor, so `newInstance` never runs. Only the arguments survive, and the existing code already reads `pasona_jobsearch_location` from them into `selectedLocation`. The loop over `regions` then hits null, and any click callback that goes through `activity` has no host to report to.

I could move the region lists into the arguments bundle or rework how the host is found. The smallest fix fits where the arguments are already read. If `activity` is null, I take `getActivity()` cast to `PasonaJobSearchActivity`. If `regions` is null, I rebuild it by calling `newInstance(activity, selectedLocation)` and taking its `regions` field. That reuses the factory's existing list-building logic instead of duplicating it. The cost is a throwaway fragment instance, which seems acceptable. The cast assumes this fragment is only ever hosted by the job search activity, and that still needs a check. The null checks leave the normal, non-restored path unchanged.

The test builds the activity with a controller and clicks `location_button`. It then executes pending transactions so the dialog is actually added before the controller recreates the activity. On the new activity it finds the dialog by the fragment's class name as its tag, which assumes the activity shows it with that tag. It clicks the second child of `R.id.list` and asserts that the button text equals `PASONA_jobsearch_loc_menu_hokkaido`. That pins down both that the restored dialog renders its regions and that the selection reaches the new activity.